Several calls in the cars API service interface (sendReceiptByEmail, addLog, logPayment, logViewers and getCommonApiData) are typed with an unclear `h0` class from an `l2` package rather than a recognisable HTTP body type. Callers then use equally unclear accessors, such as `l()` to read the testimonial JSON. These endpoints should expose a plain, standard raw response body so that callers can read it by its usual name and it is obvious what they receive. Endpoint paths and behaviour should stay the same.

Today these five endpoints return `Call<h0>`, with `h0` imported from `l2`. Three are fire-and-forget logging posts (addlog, paymentlog, viewers), one sends a receipt by email, and getCommonApiData returns JSON that HomePresenter parses by hand with `new JSONObject(response.body().l())`. Nothing here is modelled. Callers only want the unconverted body, or ignore it entirely. The problem is that the type and its accessor give no clue that this is the raw HTTP body, so readers of the interface and of every callback have to guess.

I will switch the import to `okhttp3.ResponseBody` and type these methods as `Call<ResponseBody>`. Retrofit returns that type without needing a converter. I won't add typed response models. The logging calls discard the result, and getCommonApiData is already parsed by hand with getLong("error") and getString("message"), so a model would mean changing behaviour, not just renaming. Every caller has to follow in the same step: the `Callback<h0>` generics in FareDetailPresenter and CheckoutPresenter, and the `Callback<h0>` in HomePresenter, whose `.l()` becomes `.string()`. I still need to look for any other callers of addLog and logPayment.

One edge case is that `string()` consumes the body and can run only once. HomePresenter reads it once, after checking `response.body()==null`, so that is fine. A test should check that getCommonApiData's JSON reaches the parsing code through `string()`, so that a body with "error" and "message" is handled as before. It should also check that the logging calls still compile and enqueue with their empty callbacks.